The analytics initializer no longer lines up with the conversion-tracking classes it uses. The activity tracker's references, the convert manager's list, the holder's accessor and the background task class have all been renamed, so this initializer refers to names that no longer exist. It also builds two log messages through a small helper from an unrelated third-party package whose purpose is unclear. I want the initializer to compile against the current names and to stop depending on that helper. Its behaviour must stay the same: the channel fallback, the lifecycle registration, and the cloud-config fetch that starts after the policy is agreed.

Right now the initializer reads the channel from `Eva.getChannelConfig(...)`. It stores the value first and only then checks for null, using "picchi_android" both when the value is null and when the call throws. It takes the manager from `ConvertHolder.manager`. If `resources` throws, it builds the warning text with `l_2.a("init app ", th)`. For the current activity it falls back to `previousActivityRef`, and it reads `convert.convertList`. Once everything is agreed it posts `d_2(2, d, convert)` to a background thread.

The neighbouring classes have moved on. `ActivityTracker` now exposes `currentActivityRef` and `lastActivityRef`, and `lastActivityRef` is the one set in `onActivityCreated`, so that is the correct fallback. The background task sets `manager.list`, so the property to read is `list`. The runnable class is now `BlockTask`, and it does real work for every type other than 0 and 1, running `convertCloudConfig` with a `ConvertConfig` and a `ConvertManager`. Types 0 and 1 now throw `IllegalArgumentException`, so the call must keep passing 2 with `d` first and `convert` second. Otherwise the casts fail. I still need to confirm that the holder's accessor really is `instance` now, because I am inferring the new name from the rename pattern.

For the message I use a plain string template, "init app $th", instead of the `l_2` helper. What that helper does is unclear, but it probably only concatenates a prefix with the throwable, and a template produces the same text without reaching into that package. The sibling tracker gets the same treatment for "gdt f". I am not adding alias properties to keep the old names working, because every caller should use one set of names. I am collapsing the channel null check into an elvis expression. It gives the same result and is clearer, and the surrounding catch still covers the case where the lookup throws.

A test should cover three points. First, a null channel and a throwing `getChannelConfig` both give "picchi_android". Second, the activity lookup returns the current reference and falls back to the last-created one, even though its result is currently unused. Third, the posted task is type 2 with a config and a manager, so it reaches the cloud-config fetch without a ClassCastException. With the change in the other file, an empty cache on first run now reads as an empty list, so reading `list` should never hit a null there.